Text pulled from Type3 fonts that carry a ToUnicode CMap comes out as raw character codes, not readable Unicode, because the mapping is never used. The font's ToUnicode stream should be honoured when its text is mapped, so that extracted and searched text reads correctly.

In Type3Font, mapToUnicode returns the text unchanged whenever charCodeToUnicodeMap is null or empty. Nothing in this method fills that map, so a font with a ToUnicodeStream probably passes its raw codes straight through. The fix is to parse the CMap lazily the first time mapping is asked for: if the map is still null and a ToUnicodeStream exists, I create a HashMap and hand the stream to CMapParser.parseCMapBuffer. I do this here, not at font load, so fonts whose text is never mapped don't pay for parsing. Because parsing can fail, the method now declares PdfException, and its callers need a look to pass it on or handle it.

One edge case matters. If the CMap parses but yields no entries, the map stays empty rather than null, so the stream is never parsed twice and the text falls back to the raw codes. A font with no ToUnicodeStream behaves as before. A test should build a Type3 font with a small ToUnicode CMap and check that mapped codes come out as the right Unicode characters. It should also check that a font without a CMap returns its text unchanged.